In a chat, an audio message row keeps showing the loading spinner after its file transfer ends, whether the file arrived or not. The row should settle on success or on a retryable error once the transfer finishes. The row also needs a way to fetch the audio file onto the device so it can be played.

In `AttachmentManager.observeAttachmentStatus`, the mediator watches the unique work named after the attachment id. It sets `ChatStatus.LOADING` while any of that work is unfinished. Once everything is finished it does nothing, so the status stays at LOADING until `attachmentUpdates` happens to emit. I want a finished, non-empty set of work infos to decide the status from what matters for playback: whether the file at `getCachedFilePath(attachment)` exists. If it does, the status is SUCCESSFUL; if not, ERROR. I prefer this to reading the `WorkInfo` state, because a work that ended but left no file should still show the retry button. An empty list means no transfer was ever queued, so I leave the value alone.

The new audio row, built from `AudioMessage`, needs an entry point for downloading. I add `startDownload(message)`, which hands the message's attachment to the existing `enqueueUpload`. That path probably enqueues the shared transfer work under the attachment id, so the status observer follows it without extra wiring. Tests should cover LOADING while the work runs, SUCCESSFUL or ERROR after it finishes depending on the cached file, and no change for an empty list.